When no AdValue can be extracted from the ad object, AdmobAdValueMediationUtils.findAdValue crashes with IndexOutOfBoundsException. It should return null instead, matching AdmobAdValueUtils, so callers can handle the "no value found" case the same way for both utilities.

findAdValue walks the object graph and collects candidate AdValue instances into a list. Nodes that lack a public writeToParcel, or whose parcel fails to parse, are skipped silently. At the end it unconditionally returns values.get(0). So when nothing matched, the list is empty and the call throws IndexOutOfBoundsException. The Javadoc even documents this, which makes it an inconsistency with AdmobAdValueUtils rather than an accident. Callers that already null-check the sibling utility's result would crash here.

The simplest fix is to check values.isEmpty() before indexing and return null, keeping the first-found ordering otherwise. I don't want to wrap the whole traversal in a try/catch, because that could hide unrelated failures. I'll update the Javadoc to describe the null return. Callers probably need a look to confirm none rely on the exception. A test should pin down two things: an object with no matching nodes yields null, and an object with a match still yields the first value found.